In WaterdropView's drawing code, the local variable holding the fill level is spelled currentWaterdropHight, a typo for "Height". It makes the code harder to read and search, and it looks careless next to otherwise clear names. Please rename it to the correct spelling everywhere it is used, with no change in how the waterdrop is drawn.

The draw routine computes currentWaterdropHight as h minus the fraction mValue / mMax of h. That value becomes the row where the filled part starts, so it sets src.top and dst.top for the full bitmap. After the first draw, the empty bitmap mEmptyWaterdropImg is drawn from row 0 down to that same value as src.bottom and dst.bottom. The only problem is the misspelled name. It is a local variable, so renaming it cannot affect anything outside this method. The existing comment with the example of h 200, mValue 30 and mMax 100 giving 140 already says "Level", so it can stay as it is.

I'm doing a plain rename to currentWaterdropHeight at the declaration and at every use. I'm not refactoring the Rect setup or the calculation at the same time. Keeping it a pure rename keeps the review trivial and rules out any change in behavior. I could also look for the same misspelling in other files and fix it separately. As for testing, existing rendering checks should be enough. A screenshot or draw test at a mid value such as 30 of 100 should show identical output before and after.